The comments around the pet and owner image loading in the new-pet-friends card adapter are misleading. One claims every image field is relative to Constant.BASE_URL, which is untrue for the owner's head image, and another reads as a note about a past fix. Readers need comments that accurately describe what the code does today.

The adapter loads the pet picture as Constant.BASE_URL plus getPetImg(), and loads the owner's head from getUserImg() as it is, because head images are whole URLs. The code already does the right thing. The problem is the comments. The one above both loads says image fields hold paths relative to BASE_URL, which contradicts the second load. The "Mended:" note under it tells how the head image used to be loaded rather than what it is now, so a reader has to work out which statement is current.

I'll merge them into a single line saying the pet's picture is relative to BASE_URL and the owner's head is a whole URL. I'm not touching the Glide calls, so behaviour stays the same and no test needs to change for this file. The same "Mended:" style probably appears elsewhere, for example in PetFriendActivity, ChatAdapter, CustomMethod and the feeling screens. Those need a look so they end up describing current behaviour in the same way.